The tab-switching code for splash modes shows and hides the shape and draw panels by passing the bare numbers 0 and 8 to setVisibility. It works, but a reader has to remember which number means visible and which means gone. The same raw numbers are scattered across the gallery and editor code. Replace them with the named visibility values so the intent is readable and reviewable.

In SplashModeClickListener, one tab sets splash mode 0, hides shapePanel with setVisibility(8) and shows drawPanel with setVisibility(0). The other tab sets mode 1 and does the reverse. The platform defines 0 as View.VISIBLE and 8 as View.GONE, so behaviour is correct. The problem is purely readability: the literals hide the intent, and it is easy to misread 8 as INVISIBLE or to swap the two when editing. The fix is to use View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime, including the GONE-versus-INVISIBLE layout behaviour. The file already implements View.OnClickListener, so View is in scope and needs no new import.

I am not adding a helper such as showPanel(boolean). The other call sites in the adapters, Image_Activity and PuzzleClickListener get the same straight substitution, and a wrapper would only add indirection. SquareAdapter needs an android.view.View import, and Image_Activity's Toast duration 1 becomes Toast.LENGTH_LONG, which has the same value. Tests cannot observe this. It is enough to check that switching tabs still makes exactly one panel visible.